The sales payment input screen's combination field, which shows the cheque date, takes the cheque number and reports text changes, depends on a binding helper from the combination package that is being retired. The screen should keep behaving exactly as it does now, through the shared list/field utilities instead, so the old helper can go.

Right now the generated binding for the create-and-save sales payment input calls CombinationFieldBindings three times on inputFieldCombination. It pushes viewModelFormattedChequeDate when the 0x280800 dirty bits are set and viewModelChequeNumber on 0x284000. It attaches mCallback27 as the input listener only under 0x200000, and per the existing comment that bit is set only initially and by invalidateAll, so setting a new view model does not reattach listeners. I am moving those three calls onto ListUtils as setPrimaryValue, setSecondaryValue and setTextChangeListener, and swapping the import. I leave the dirty-flag masks, the visibility handling and the f_2.h0 outline callback as they are, so update timing stays identical.

The catch is that binding adapters are resolved by attribute name in the layout. The layout XML and the ListUtils adapter declarations probably both need a look, so the generated calls line up and don't collide with other adapters. A test should check that the date fills the primary slot and the number the secondary slot. It should also check that typing into the field still fires mCallback27, and that these still hold after invalidateAll.